Two tests for the practical-video upload screen repeat the same dozen lines before they reach their real assertions. Both tap the upload tile and wait. Both dismiss the mobile-network prompt if it appears. Both pick an item from the source dialog and take the next started intent. The only difference is which item they pick. The copies can drift, and any change to how the dialog behaves has to be made twice. The wanted outcome is a single place in the test class that does this, so that each test states only which source it chooses. Test behaviour stays exactly as it is now.

Right now the first test, the one that picks an existing video, and the later test, the one that records with the camera, both open a `PracticalVideoUploadActivity` and run the same sequence. It clicks `R.id.image_upload`, settles for 50, and reads the latest dialog as an `AlertDialog`. If that dialog has no list view, it presses the positive button, settles again and reads the newer dialog. It then calls `performItemClick` on the list and settles once more. Last it reads `StaffScreens.nextStarted()`. The pick test passes position 0 and id 0. The capture test passes 1 and 1. Everything else is identical, including the comment about mobile networks.

This is plain duplication inside one test class. The fix I want is a private static helper at the bottom of the class. It takes the upload activity and the item position and returns the intent that was started. Each test then becomes a single call followed by its own assertions on the action, `ACTION_PICK` or `ACTION_VIDEO_CAPTURE`. I'm keeping it local to this class and not putting it into `StaffScreens` or `TrainDetailTest`, because only these two tests use it and it knows this activity's view ids. Another option is a boolean for "record vs pick", but that would just hide the position. An int that maps straight to the dialog row is clearer. I'll document 0 as picking and 1 as recording in the helper's doc comment.

The edge cases have to carry over unchanged. The optional network prompt branch stays, keyed on `getListView() == null`. The three settle calls stay at 50 each. The id argument to `performItemClick` was equal to the position in both copies, so passing `position` for both keeps behaviour identical. The helper returns what `nextStarted()` gives. If nothing started, the callers fail on their assertion just as they do now. The helper is static and uses only `StaffScreens`, `ShadowDialog` and the activity, so it needs no test fixture state.

Nothing else has to change. After the edit, the imports for `AlertDialog`, `DialogInterface` and `ShadowDialog` are still used, now inside the helper. The `Intent` variables keep their names (`pick`, `capture`), so the later code that reads `EXTRA_OUTPUT` and delivers results is untouched.

As for what the tests pin down, they keep asserting the same things. Position 0 starts an `ACTION_PICK` intent. Position 1 starts a video capture whose `EXTRA_OUTPUT` is a file the app owns. The rest of each test then verifies the submit button and the uploaded material. The refactor itself needs no new test. It is correct when both existing tests still pass with the same assertions.